The model parsers build their JSONObject with parseObject and walk arrays with size(), yet they still read fields through has, optString and optInt, which that object type probably lacks. This breaks RedPointInfo's parser and its siblings. They should read key, value, timestamp, list and data exactly as before, keeping the current override and replacement semantics.

RedPointInfo.parser creates its object with JSONObject.parseObject and iterates the "list" array using size(). Those are fastjson-style calls. The field checks and reads still use has, optString and optInt, which are org.json-style methods, and the object in use probably does not offer them. The cure is to use the library's own methods: containsKey for presence, getString for strings, getIntValue for ints. getLong and getJSONArray stay as they are. The same mismatch appears in MatchTabInfo, BackgroundInfo, AboutInfo, MyRankInfo, TestSheetInfo and DialogTipsInfo, so they should be converted the same way. I should also check the other parsers. I would rather convert each call than add a compatibility wrapper, because the rest of each parser already uses this API.

One edge case is an explicit null value. getIntValue probably still yields 0, but getString may return null where optString gave a default. A null "timestamp" passed to getLong could fail on unboxing, and the existing catch would swallow that. A test should check that the key, value, timestamp and sublist fields are read. It should also check that a nested "data" object overrides top-level fields, and that malformed JSON still skips the BaseInfo fields, as the comment says.